The partner-review screen still relies on helpers with unclear one-letter names: a cache call `h.a` for the stored user info, and view-holder calls `d`, `a` and `b` to set step icons, labels and visibility. Its sign-flow guard also uses a network helper, while the sibling enter-review screen uses different helpers for the same jobs. Both screens should use the project's shared user-info cache, a readable view-holder API and one common double-tap guard. The step icons, labels and the "userinfo" cache entry must behave exactly as they do now.

Today `ReviewPartnerActivity` reads the current user in `initView` with `(FormalUserInfo) h.a("userinfo")`. It writes the refreshed object back with `h.a("userinfo", userInfo)` after the user-info request succeeds. In the adapter's `convert`, it calls `helper.d(...)` to swap the `shenqing_img` icon, `helper.a(R.id.tetx, ...)` to write the step label and `helper.b(R.id.view, false)` to hide the connector on the final step. In the contract flow it gates on `NetworkUtils.isBlocked()`. None of these names says what it does. The sibling `ReviewEnterActivity` does the same work through `DataStore` and `NetworkUtils.shouldSkip()`, so the two review screens have drifted apart while doing the same job.

The fix is to move this screen onto the same vocabulary the rest of the project is adopting. The user info goes through `CacheManager.get`/`put`, the same store the enter-review screen is switching to. The adapter uses `setImageResource`, `setText` and `setVisible` on `BaseViewHolder`. The two guards become `ActivityChecks.ClickThrottle.isDoubleClick()`. I could wrap the old calls behind local helper methods, but that keeps two parallel APIs alive and hides the mismatch with the sibling screen. Switching directly keeps the two screens readable side by side.

The cache key must stay the literal "userinfo". `initView` reads it, the success handler writes it, and `ReviewEnterActivity` uses the same key. If the key or the store diverged, one screen could see stale or null user info after the other refreshes it. The cast to `FormalUserInfo` stays the same, so whatever `CacheManager` returns for that key must be the object that was stored. I probably need to check how the store behaves when nothing has been cached yet. Both `initView` paths rely on that.

The adapter mapping must keep its meaning. On the apply step, statuses 0 and 1 still get `ic_draw_start_icon` and the label "申请". On the review step (case 2), status1 values 0 and 1 get `ic_draw_time_icon` and the label "审核". Case 7 gets `ic_shen_he_bai`, hides `R.id.view` and is labelled "成为代理". `setVisible(..., false)` has to mean the same as the old `b(..., false)`. Whether that is GONE or INVISIBLE can shift the row layout, so I want to confirm it against the holder's implementation. I am not touching the deposit request that `convert` repeats on every rebind in the status1 == 1 branch.

On the guards, only the condition changes and the positions stay. In the preview branch the check still comes after `startActivityForResult`, so the viewer opens either way. In the sign branch it still comes before reading `data`, so a rejected tap opens nothing. The import of `com.a.a.h` goes and the new imports come in. `LauncherActivity` and `OkeLoginActivity` are moving `ActivityStack` under `ActivityChecks` in the same sweep, and `ActivityChecks.ClickThrottle` has to be in place before this compiles.

A test should pin down three things. First, refreshed user info stored by the success handler is what `initView` reads back under "userinfo". Second, the adapter sets the expected icon, label and connector visibility for each flow type and status. Third, a quick second tap on the sign action returns early without opening the contract viewer, while the first tap still proceeds.